The drawer-opening branch in HomeClickListener is hard to read. It calls DrawerLayout through short, unclear method names and a bare gravity number, 8388611, which only a comment explains. The wanted outcome is code that plainly finds the start-side drawer, opens it, and reports a readable error when none exists, so it can be maintained without guessing. Behaviour must stay the same.

Right now this branch takes the DrawerLayout from home.binding. It calls drawerLayout.d(8388611) to look up the child drawer at the start gravity, opens it with o(d), and otherwise throws IllegalArgumentException with a message built from DrawerLayout.i(8388611). None of those names say what they do. The only thing tying 8388611 to Gravity.START is a comment. I want to use the descriptive DrawerLayout API, findDrawerWithGravity, openDrawer and gravityToString, and pass GravityCompat.START instead of the literal. That means adding the androidx.core.view.GravityCompat import.

I prefer GravityCompat.START over keeping the number with a comment, because the constant says what it means on its own. The comment can be shortened to just the requirement that a start-gravity child must exist. The control flow stays as it is: the null check, the break after opening, the exception type, the message prefix, and the uninitialized-binding fallback. A test should check that the click opens the start drawer when one is present and that it throws IllegalArgumentException when none is. The same kind of renaming is going on in the related binding classes, where the field o becomes rootLayout, so any remaining callers of the old names probably still need a look.